The column-building code in AppStyles, and the matching column and row code in other files, stores the result of the column and row policy helpers in variables typed as LayoutPolicy. The rest of the layout path treats that value as a measure policy. The local declarations should use the measure-policy type everywhere, so the code reads the same across files and keeps compiling.

In AppStyles, two spots emit a column node by hand. Each one calls BackgroundEffectDefaults.columnPolicy with an arrangement, BoxExpressions2.startAlignment, the composer and a flags value, either 6 or 0. The result goes into a local declared as LayoutPolicy. Then the code reads the compound key hash and the current CompositionLocalMap and materializes the modifier. The same pattern appears in SettingsPinDialogContent, ComposeLambdaDispatch2, PeqFilterUi and MediaItemRow2, and every one of them declares its row or column policy local with the LayoutPolicy name. Several helpers are named for a measure policy, and the node setup "sets measure policy". So the local's declared type is probably out of step with what the helper returns, or at least with the name used elsewhere.

The narrowest fix is to change only the declared type of each local to MeasurePolicy. The calls, arguments, flag values and the key-hash and locals handling stay exactly as they are. I don't add a cast or an adapter, because the value is only passed on to the node setup. This has to be done in every file that builds rows or columns this way, not just the ones I have open, and I still need to check for any leftover LayoutPolicy references or imports. There is no runtime behaviour to test. A clean compile, plus an existing column render that comes out the same, is what should confirm it.